The splash screen code is hard to read because some names say nothing. The field holding the delay thread is just called `t`, and the ad listener callbacks take parameters named `arg0` and `paramAd`. Give them descriptive names so the code is clearer, with no change in behaviour.

In `Splash`, the field `t` holds the thread that waits on the splash screen before going on. It is created and started in the creation path, and `onDestroy` interrupts it to cancel the pending start of the home screen. A one-letter field that lives across lifecycle methods is easy to misread, so I'll rename it `delayThread` to say what it is for. In the `AdEventListener` passed to `startAppAd.loadAd`, the parameters are named inconsistently: `arg0` in `onReceiveAd` and `paramAd` in `onFailedToReceiveAd`. Naming both `ad` makes them read alike.

This is a pure rename. The field is referenced where it is assigned, where it is started and where it is interrupted, and all three uses change together. Neither listener parameter is used in its method body, so renaming them is trivial. The field is package-private, so I still need to check that nothing else in the package uses `Splash.t`. No behaviour changes. A quick check that the splash still advances after the delay, and that leaving early still cancels the advance, is enough.